The download callback interface names its methods with an unexplained "2" suffix (onStart2, onProgress2, onFailed2 and so on). That makes implementations and call sites confusing to read. The callbacks should carry their plain lifecycle names, and every implementer and caller should be updated to match.

Today DownloadListener declares onStart2, onConnecting2, onConnected2, onProgress2, onCompleted2 and onFailed2. The suffix says nothing about behaviour. It also clashes with the log messages in NotificationDownloadListener, which already print "onStart()", "onConnected()" and the like. I'm renaming each of these six to the plain name and keeping parameters and javadoc as they are. The pause callback further down seems to have a different shape, so I'll check it separately rather than touch it blindly. I'm not adding unsuffixed aliases or defaults beside the old names, because two names for one event would leave implementers unsure which one fires.

The rename is only safe if everything moves together. NotificationDownloadListener's @Override methods have to change, or it stops compiling. DownloadCallbackWrapper's posted Runnables have to call the new names. Comments that mention onProgress2 and onCompleted2 also need updating, including the one in DownServiceMP3's startDownload. I still need to search the project for any other implementers or callers. There is no behaviour to test. The check is that the build compiles and that each wrapper callback still reaches the matching listener method with the same arguments.